When a user edits text in the middle of a field on the Alipay-binding screen, the real name or the account, the cursor jumps to the end after every keystroke. Fixing a typo mid-word becomes painful. The cursor should stay right after the character just typed or deleted.

Both watchers on this screen, for etRelname and etZfbAccount, copy the field into realName or zfbAccount in onTextChanged. They then call setSelection with that string's length, so any change forces the caret to the end, even one made in the middle. The existing comment even says so. The same pattern appears in the nickname, passenger, order and invoice watchers, so I'm fixing it the same way everywhere. Dropping the setSelection call would probably also work, because EditText already places the cursor after an edit. But keeping an explicit call makes the intent visible and matches the other screens.

onTextChanged reports that count characters replaced the range at start. So start + count is exactly where the caret belongs after typing, pasting or deleting, where count is 0. That position can never exceed the new length. The visibility toggling of the clear icons stays as it is. A test should insert a character mid-string, delete one, and paste, and each time check that the cursor lands right after the change, not at the end.